The button assignment screen has three bugs. A button that reports itself as not visible stays in the visible set unless it happens to be paired, so unpaired buttons never drop out of view. The mini starter volume does not round-trip. The top setting is saved as 0 and reloads wrong, and the default loads one step low. Turning on simulated buttons always builds six lanes of placeholders, whatever lane count is configured. I want visibility to follow the reported state for every button, volume to reload exactly as set, and the simulated grid to match the lane count.

Three separate problems sit in ButtonAssignActivity. In the button update path, removal from visibleButtons requires both that the button is in pairedButtons and that it is not visible. Every other case falls to the else branch and adds the button. So an unpaired button that reports not visible gets added to the visible set, which is the opposite of what it reported. Pairing has nothing to do with whether a button is in view. I will drop the pairedButtons check and let the visible flag alone decide between remove and add.

The mini starter volume is saved as progress + 1, masked to three bits, and the load path subtracts 1. Progress 7 saves as 0 and reloads as -1, which the SeekBar probably clamps to 0, so the loudest setting comes back as the quietest. The load default of 7 minus 1 also gives 6 rather than 7. The offset buys nothing, because the mask already holds 0 to 7, the same range as the volume bar. So I will save the raw progress masked to 0x07 and load it back unchanged with default 7, as pitch and duration already do. I will also shorten the comment that explains the offset.

One edge case is values saved under the old scheme. Those will now read one step high. A stored 0, meaning full volume, will read as the quietest setting. I should check whether that is acceptable or whether existing users need a one-time adjustment.

The simulateButtons handler builds its placeholder grid from (0 until 6), and its own comment says it ignores numLanes. I will map over (0 until numLanes) so the simulation matches the configured lanes, and drop that remark from the comment. The placeholder addresses still carry lane and column in bytes 4 and 5, so they stay distinct. If numLanes is 0 the grid is simply empty. Code that indexes into multiLaneLayout later, or assumes six lanes, probably needs a look, because a smaller grid could break it.

A test should pin down four things. An unpaired button that reports not visible must leave the visible set. Each volume position from 0 to 7 must save and reload to the same progress. A fresh install must show 7. Enabling simulation must produce numLanes lanes of BUTTON_COLUMNS placeholders each. Robolectric with the real SeekBars in the dialog should be able to drive all of these.